The DES helper class sets each cipher's mode with a bare integer, 1 for encryption and 2 for decryption. A reader has to know the `javax.crypto` constant values to tell which method encrypts and which decrypts, and a wrong number is easy to miss in review. The class should state the mode by name, so the intent is plain from the code. It is part of a wider clean-up that names these literals throughout the codebase, and behaviour must not change.

Each method in DesCipher builds a `SecretKeySpec` from `DesCipherKey` and an `IvParameterSpec`, gets a "DES/CBC/PKCS5Padding" `Cipher`, and calls `init` with a literal mode. The two encrypt paths pass 1 (`enCipher`), and the two decrypt paths pass 2 (`cipher`). These numbers equal `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so the code works, but the mode can only be inferred from the variable names. I'll use the named constants at all four `init` calls. That keeps the compiled behaviour identical, because they are compile-time constants with the same values. The other option would be comments or local constants, but the JDK names already exist and are what readers expect. I won't touch the algorithm string, the key handling, the IV, or the UTF-8 encoding. This is a readability change only, not a change to the scheme.

`Cipher` is already imported, since `Cipher.getInstance` is used, so no import change is needed. Other files get the same treatment in this pass: key codes become `KeyEvent.KEYCODE_BACK`, toast durations become `Toast.LENGTH_LONG`, and audio streams become `AudioManager.STREAM_MUSIC`, among others. Those need their own imports where they aren't present yet. A test should run a round trip: encrypt a sample string, decrypt it through both decrypt paths, and get the same text back. Ideally it also checks that the ciphertext bytes match what the code produced before, which shows the modes were not swapped.